The tests cast callback results to the project's own `results.Result` wrapper and call `exceptionOrNull()` on it. Callbacks now deliver `kotlin.Result` values instead, so these casts break. The assertions should read the real Kotlin result and keep checking the same outcomes: the success value in one case, the failure exception in the other.

In this test, `run` pushes results through `(hh.Y_2) got::add`. The first result should carry the same object as `ok.get()`. The second, from the future that failed with an IOException, should carry an ExecutionException. Today both checks cast to `results.Result` and read `.value` or `exceptionOrNull()`. That no longer matches what the callback delivers, a `kotlin.Result`. Java cannot reach inside an inline value class directly.

I'll cast to `kotlin.Result<?>` and unwrap it with `results.Wrappers.unbox`. For the failure case I pass the unwrapped value through `vh.p_2.a` to get the throwable. Its name is unclear, but the other test files use the same pair of calls. The success case should still satisfy `assertSame` against `ok.get()`, which pins that unboxing returns the raw value and not a wrapper. The failure case should keep checking `instanceof ExecutionException`. The other handler tests get the same treatment, and their leftover `results.Result` imports go away.